Ad plugins misbehave when their developer info is incomplete. An Adstir banner configured without a frame number throws from the main thread instead of simply not appearing. An Adlantis icon request missing a key should add no icon, and a later hide must still drop that empty set so a correct request shows its icon. Both cases need covering by tests.

In AdsAdstir, configDeveloperInfo stores a null mAppNo when AdstirFrameNo is missing. showAds then calls Integer.parseInt(mAppNo) inside the Runnable passed to PluginWrapper.runOnMainThread, so the failure happens on the main thread, away from any handling in showAds. I will parse the frame number into a local before posting the Runnable, so the exception is raised in showAds. The comment will say showAds logs it and shows no banner; I still need to confirm a catch there does that. I will also update the comment in configDeveloperInfo to match. Catching inside the Runnable would work too, but failing before any view is built seems cleaner.

For tests, I will extend the existing Adstir case. A fresh AdsAdstir with no frame number calls showAds, and the window count must stay the same. For Adlantis, I will create an icon set from info lacking showText and isTablet and assert it has no views. Then I hide, add full info, and check that AdlantisIconAdSet.last is a new set with exactly one view. That shows the empty set did not block a later add.